The marker-style radio buttons on the farmer and bank company add screens check the wrong button. The code still counts styles from 21, but the styles now start at 31. Saved points should show their actual marker style. New points should default to the first style.

Today fillView sets a negative marker style to 21. It then finds the radio button by subtracting 21 from the style and checking that child of rgMarkStyle. Any exception, such as no child at that index, is caught and the group is left alone. Styles now begin at 31, so a stored 33 gives an index of 12, which is probably past the last child. The catch hides this, and no button gets checked. A negative style also gets reset to 21, which is probably no longer a valid style and gets stored back on the point.

I'm changing the base from 21 to 31 in the reset and in the subtraction, and updating the comments to match. The bank company fragment has the same code and needs the same fix. Adding a shared constant is tempting, but other places that use the numbers still need a look first, so for now I keep the edit to the base value.

A test should check three things. Style 31 checks the first child. Style 33 checks the third. A negative style is stored as 31 and checks the first button.